Two spots in MeFragment cause lint and IDE warnings. The activity-result handler reads the static RESULT_OK through a fetched Activity instance, and the version-label code keeps locals it barely uses, one of them never. The aim is to clear these warnings with no change in behaviour.

In onActivityResult I call getActivity() into a local only to compare resultCode against a.RESULT_OK. RESULT_OK is a static constant, so going through an instance is misleading, and the static-access-through-instance warning flags it. A null activity would not change the result here, because static access ignores the reference. Reading it as Activity.RESULT_OK says what is really meant. With that, the local has no other use in the shown part of the method. I still need to check the rest of the method before I drop it.

In the version-label method, versionCode is never read, and versionName is used only once. I pass packageInfo.versionName straight into tv.setText and keep the same "版本" suffix and the null check on packageInfo. Behaviour stays the same. A cancelled picker still leaves state alone, and the label text is unchanged. A quick check is that RESULT_OK flows still process the photo and that the version label renders as before.